Typing `uiimport table.csv` in the Command Window of the example desktop should open the Import Wizard on the file `table.csv` in the engine's current folder. The wizard should preview it as a delimited table and, on Finish, send the engine a request to create the variable `data`. Today nothing checks this path end to end from the desktop start. A missing or misread file, or a request that never reaches the engine, would go unnoticed. The Import Wizard is a main way users bring data in, so this needs to be pinned.

The existing wizard tests in ImportWizardTest work with the wizard and inspect the FinishEvent it produces. That test reads `data` from getNewNames and `values` from getClassNames. None of them starts the desktop the way examples.Mde does and then goes through the engine's uiimport script. I want a test that does exactly that. It calls examples.Mde.main, points the engine's current folder at a temporary directory, waits for the engine, and evaluates `uiimport table.csv` through Matlab. The file name is relative on purpose, so the test proves the file is resolved against the engine's folder. I set that folder with MatlabPath.setCWD, so I need that import. I make the temp directory canonical because a symlinked temp path could otherwise differ from what the engine reports.

The preview fills in asynchronously, so I poll with until. I wait first for the wizard to appear. Then I wait for VariableContentsSpreadsheet to show two rows, with 4.0 at row 1, column 1. The `x,y` header line must not count as a data row. After two Next clicks, I wait for VariableTable to list `data` as its single row. Then I click Finish and wait for the wizard to close. I use private preferences so that a saved layout from elsewhere does not affect the test.

Matlab.calls() may also hold FinishEvents from other tests, so I take the last one. In that event I check that getClassNames is `{"data"}`. This relies on examples.Mde registering a script that answers uiimportRequest. That script reads the file, finds the separator and header lines, and replies to each request on the event thread.